The database helper mishandles failures. If copying the bundled database from the assets fails partway, the input and output streams are never closed. A query that fails while reading level data is silently ignored, so callers cannot tell a real error from a level that does not exist. Resources should always be released, and query errors should reach the caller.

In copyDataBase the asset stream is opened first, then a FileOutputStream on DB_PATH + DB_NAME, and bytes are copied in 1024-byte chunks. The flush and both close calls run only if everything before them succeeds. Any IOException from the constructor, a read or a write skips them and leaves every stream opened so far unclosed. I am putting the output setup and the copy loop in a try, with a finally that closes the output if it was created and always closes the input. I declare myOutput as null before the try, so if the FileOutputStream cannot be created the finally still closes the asset stream without a null dereference. The flush stays inside the try, so it only runs after a full copy. The method already declares IOException, so its callers need no change.

The second problem is the empty catch(Exception e) around the level query. It swallows the failure, and control falls through the finally that calls bdd.endTransaction(), so the method reports as if nothing were found. I am rethrowing e so the transaction still ends in the finally and the caller sees the real error. Because e is never reassigned, Java's precise rethrow applies, but the method's throws clause and its callers still need a look to confirm they handle the exception and do not treat it as a missing level. Tests should check that a failing copy closes the asset stream and that a failing query reaches the caller instead of reading as an absent level.